The coach-workouts feature flag name looks like "enableCoachWorkouts" but has a non-Latin lookalike letter in place of the "C". Typing the name normally fails to find or compile against it. The flag should be spelled with plain ASCII letters everywhere it is used.

The `FeaturesSettings` constructor parameter, the public `enableСoachWorkouts` property and its assignment all use a lookalike non-ASCII character where the "C" should be. Every reader copies it: `UpcomingPresenter` uses it to choose between `callCoachWorkout` and `callCoachWorkoutV6` when AI workouts are off. `HistoryPresenter` uses it to pick the AI content history, both for the first load and for paging, and again in `onItemClicked`. `GoHomePresenter` uses it to pick `CoachWorkoutV6CardMapper`. The code compiles only because every use copies the same odd character. Anyone who types the name by hand gets an unresolved reference, and searches for the plain spelling miss it.

I'm renaming the flag to plain ASCII in the constructor, the property and every call site in the same change, because a partial rename won't compile. The branching logic stays the same. If anything maps this flag by property name, such as a JSON or settings parser, reflection, or a test fixture, it still needs a look so the key isn't silently lost. A test should check that turning on `enableCoachWorkouts` with AI workouts off still selects the V6 coach fetch. A search for non-ASCII characters in identifiers would guard against this happening again.